The screen code has piled up copies of the same small helpers. Each screen keeps its own button and text wrapper, and some helpers, such as the one-button notice panel and the package grouping, are apparently no longer called. The screens should share one set of helpers and drop the dead ones. Fewer copies means fewer places to change.

SupportPanels has two entry points. contact renders SupportContactContent kind 0 for customer service. notice renders the same class in mode 1, as a message with a single "知道了" button. As I clean up the duplicated button and text helpers across DownloadScreen, AlbumScreen and ActionRow in favour of ActivityContent's package-visible versions, I'm also removing helpers that look unused. notice appears to be one of them, and so does LibraryScreen.groups. I need to confirm that nothing calls SupportPanels.notice before deleting it. Once it goes, I'll rewrite the class comment to describe only the contact panel and the transaction-number help card.

I'm keeping contact as it is, with the same group key and the same kind 0 call. I'm leaving SupportContactContent's default kind alone for now. The (message, onClick, 1) constructor may still have other users, and that needs a look before touching it. The compile itself is the real check that no caller was missed. A test should still show that contact renders the support panel unchanged.